CallbackDispatcher2 still routes selector 26 to a static AbsEzDevicePlayer.onPlaySourceReady helper. The player now handles the capture-on-stop snapshot inline in its onPlayStopCallback lambda, and nothing builds a dispatcher with selector 26 anymore. The dead route keeps an unneeded dependency on the player and PlaySource types. Selector 26 should be retired the way the dispatcher's other inlined selectors have been.

Right now CallbackDispatcher2's when block sends selector 26 to AbsEzDevicePlayer.onPlaySourceReady. It casts target to AbsEzDevicePlayer and arg to PlaySource first. That branch is the only reason the file imports AbsEzDevicePlayer and com.cydalin.stream.source.internal.PlaySource. The player does the capture-on-stop snapshot directly in its onPlayStopCallback lambda, and no caller builds a dispatcher with selector 26. So the branch is dead, and it is also what keeps the static helper alive. I follow the convention the file already uses for selectors 23–25, 27 and 28. I replace the branch with a comment saying where the body now lives and that nothing builds it, and I drop both imports. I keep the comment and do not leave a silent gap, so the numbering stays explainable.

The catch is that any stray construction with 26 now falls through to the else branch and throws IllegalArgumentException. Before wiring this up I need to search for remaining uses of selector 26 and for other callers of onPlaySourceReady. The companion Java TaskDispatcher is being trimmed the same way: its kind 1, AbsEzDevicePlayer.invokeBringViewToFront, goes away too. Whether the static helpers themselves can be deleted from the player still needs a look. A test should pin down that selector 26 now throws, and that the player still takes its snapshot when playback stops.